The text-style panel (bold, italic, underline, strike) reports button presses using the rotate/flip flags type and its rotateLeft/flipVertical/rotateRight/flipHorizontal fields. This is hard to read. Because events are routed by type, style clicks can probably also reach any rotate/flip listener. Style presses should travel as their own event with field names that match the buttons, and behave the same.

Today StyleTextFragment builds a RotateFlipFlags on each toggle click. It sets rotateLeft for bold, flipVertical for italic, rotateRight for underline and flipHorizontal for strike, then posts it. EditActivity.onStyleTextEvent subscribes to RotateFlipFlags, reads those same fields, and toggles a TextSticker style field before calling applyStyle. The parameter is even named instaFilterHolder. EventBus dispatches by class, so sharing RotateFlipFlags with the rotate/flip feature probably means any subscriber for rotation also receives style clicks, and the reverse. I still need to check where else RotateFlipFlags is subscribed. Renaming fields inside RotateFlipFlags would not fix that, so I am adding a separate TextStyleFlags model with bold, italic, underline and strike fields.

Then I switch the fragment and the activity handler to the new type, and fix the imports and the fragment's doc comment. I leave the action each button triggers alone: bold still toggles outlined, italic shadowed, underline italic, and strike bold. That mapping looks odd and deserves its own look, but it is outside this rename. A test should post each TextStyleFlags variant and check that exactly the matching style field flips. It should also check that posting a RotateFlipFlags no longer changes a text sticker.